Script forms have no way onto the screen through the main activity. If the app shows a form before the Activity exists, that form never appears once the Activity starts. When the Activity is recreated, for example on rotation, the form that was current is not put back. The wanted outcome: showing a script form always ends with its layout on screen, whether the Activity is already up, starts later, or is made anew.

Right now `KonyMain.showStartupForm` only handles one case: `currentForm` is already set but has no parent, and then it re-adds it under `rootLayout`. On a freshly created Activity `currentForm` is null, so nothing appears. There is also no entry point that takes the script's form object, which is a `BlurRegistry` with its `FormLayout`.

I'll add a `showForm(BlurRegistry, boolean)`:
- If `rootLayout` is still null, it records the form's id in `pendingFormId` and returns.
- Otherwise it detaches the form's widget view from any parent other than `rootLayout`. This matters on rotation, where the view may still hang off the old Activity's root. It then hands off to `form.onShown(visible)`, which probably calls back into the existing layout-based path that sets `currentForm`. I need to check that it really does.

In `showStartupForm`, when `currentForm` is null I'll look up the form:
- use `getFormEntry(pendingFormId)` when an id is waiting;
- otherwise use `BlurRegistry.getInstance()`, the form shown last.

I then clear the pending id and show the form with its own `isFormVisible()`. Reusing the form's saved state avoids keeping a second copy of visibility in the Activity.

Edge cases:
- A form without an id can only come back through `getInstance`.
- A pending id with no registered form falls through to the old path.

Tests should pin down three things:
- A form shown before `onCreate` is on screen after startup.
- After recreation, the last form comes back with its visibility.
- The view ends up with exactly one parent.